The parameter of the slider-default helper in ArAltura is called a width (anchoMm), but its doc comment says it takes the mounting separation in millimetres. The name should match what callers actually pass, so the code does not suggest a tray width belongs there.

Right now defectoCm(int anchoMm) takes millimetres, divides by 10, rounds to centimetres and caps the result at MAX_CM. For a zero or negative value it returns DEFECTO_CM. Both the doc comment and the inline example describe the value as the montaje's separation, so a 455 mm separation gives 46 cm. The name "ancho" suggests a width instead, and a caller could reasonably pass the tray width by mistake. I'm renaming the parameter to sepColgadoMm so it says what it means. I'm not adding a type or an overload, because a rename is enough and the behaviour stays identical.

Nothing about the logic changes. The cap, the fallback for values of zero or below, and Math.round on /10f all stay as they are. Callers pass the value by position, so they compile unchanged. Still, I should check each call site to confirm it really passes a separation and not a width, since that is the bug the old name invites. The existing tests probably need no change. They should still fix 455 → 46, 3500 → 300, and 0 → DEFECTO_CM.